In the bookshelf activity's delete path, the parameter named bookID and the tag variable named selId actually hold a position in the list, not a book id. That misleads anyone reading or calling the code. The delete logic should say plainly that it uses a list index, with no change in behaviour.

The click listener reads the view's tag as an Integer into selId and passes it to delBooks when the view is R.id.iv_del. delBooks calls it bookID, but it uses the value only as an index into mList: mList.get to find the entry to remove from dbManager, then mList.remove by the same index. The doc comment already has to warn that bookID "is not a book id", which shows the name is wrong. There is also a local id = v.getId() that is never used, since the switch calls v.getId() again.

I'll rename both selId and bookID to position, reword the comment to match, and drop the unused id local. Renaming is better than changing the tag to hold a real book id, because the database removal needs the entry object from mList, and an index is the cheapest way to get it. Order stays the same: the database entry is removed before the list item, since it is found through that index. The null and non-Integer tag failure noted in the comment is unchanged, as are the out-of-range throw and the visibility handling after the delete. Other callers of delBooks probably need a check, though the signature type is the same. Any test only needs to confirm that deleting at a position still removes that entry from both the database and the list.